DragLayout never gives back its VelocityTracker. One stays around after a drag gesture ends and again after the view leaves the window, so these pooled objects leak. The tracker should be released when a gesture finishes or is cancelled, and when the view is detached.

In the touch handling, DragLayout keeps a `velocityTracker` field and probably obtains it when a gesture starts. Nothing recycles it, though. When a drag ends with ACTION_UP or ACTION_CANCEL the tracker stays referenced. If the view is removed in the middle of a gesture, it is held until the view is garbage collected. VelocityTracker instances come from a pool and are meant to be recycled, so this wastes them.

After the action switch I will recycle the tracker and null the field once the action is ACTION_UP or ACTION_CANCEL. That way any velocity read inside the switch for fling handling still happens first. I will also override `onDetachedFromWindow`, calling super and recycling the tracker only if it is non-null, because detachment can come between gestures when the field is already null. The up/cancel path recycles without a null check, so I need to confirm the tracker is always created before that point. A test should check that the field is null after an up, after a cancel, and after detaching mid-drag, and that a second gesture gets a fresh tracker.